SEL event filtering mixes up categories. Adding CRITICAL also makes INFO and WARN events match, and adding INFO or WARN makes CRITICAL events match. Each category added to the filter should match only events of that exact category, so that filtering by severity gives correct results.

Right now addCategory ORs the raw CATEGORY_XXX value into categoryMask, and hasCategory ANDs the raw value against that mask. That only works if every value is a distinct single bit, and it is not: CRITICAL is 3, INFO is 1 and WARN is 2, so 3 overlaps both 1 and 2. A filter with only CRITICAL then reports INFO and WARN as present. The fix is to treat each category value as a bit position, so both methods use 1 << category. Remapping the constants to powers of two would also work, but callers probably depend on those values, so I keep them and change only how the mask is built and tested.

After the change, 0 is no longer skipped automatically, because 1 << 0 is bit 0. So I am relying on addCategory only ever receiving CATEGORY_XXX values, and I need to confirm that none of them is 0. A value of 32 or more would wrap around in the int shift. Any other code that reads categoryMask directly, or sets it in bulk, still needs a look, because it would now see bit positions instead of the old ORed values. A test should add only CRITICAL and check that hasCategory returns true for CRITICAL and false for INFO and WARN. It should also check the reverse: with only INFO and WARN added, CRITICAL does not match.